When an item in a keyed list (a map annotated with @AsList and a keyAttribute) contains a member marked @Include, the included object's XML does not round-trip. For example, a Ledger keyed by "id" holding an Entry that includes a Base with its own id and note attributes comes back with the Base data wrong. The included object should be written as part of its keyed item, and the item's key context should carry over into it. Separately, child lists iterated during XML writing should always be closed, even when writing one of the children fails.

In the XmlVisitor, visitNode(node, typed, subPresenter) begins by setting keyAttribute to null. The include(object) and include(object, localPresenter) methods both go through visitNode, so including an object clears the key attribute set up by the enclosing keyed item. The included presenter then writes its attributes as if no key were in effect. With Base's id matching the key name, this is probably what corrupts the output: "id" may be written twice, or the reader may expect a key that the writer handled differently. The tree-presenter branch has the same problem, because it hands off to a fresh XmlVisitor through visitNode(node, typed), which resets the key again.

One option is to stop clearing keyAttribute in visitNode. But that field is per-visitor state, and a normal top-level visit needs a clean start. So I keep the protected three-argument visitNode and have it delegate with a null key. I add a private four-argument overload that sets keyAttribute from its argument. Both include methods pass the current keyAttribute, resolving the presenter with requirePresenterFor(object) when none is given. The tree-presenter branch resolves on the subVisitor and forwards the key too, so a chain of tree presenters keeps it. Ordinary nested nodes still reach visitNode through the three-argument path, so they still start with no key. Only inclusion inherits it.

Apart from that, three places iterate a childList with hasNext/next and never close it in the loop: the list writer that opens its own element, the inline variant that returns early on null, and the keyed-list writer that calls presentKey for each node. If nw.write throws, the iterator is left open. Each loop goes into try/finally with childList.close(). The null checks stay outside, so a missing list still writes the null marker or returns as before.

The test builds a Ledger whose entries map holds one Entry under "k1". That Entry includes a Base with id "k1" and note "n" and has label "L". It serializes to XML, reads the result back, and checks that the base note is "n", with the XML text as the failure message, and that the label is "L".